The public builder of the SDK configuration marks its parameters and return values with two annotation types, `m0_2` and `y0_2`, from a package called `j`. What they mean is unclear, and neither Android lint nor the Kotlin compiler treats them as nullability or size hints. Kotlin callers therefore get platform types from the builder, and nothing flags an over-long app GUID before it is passed in. The builder should carry the standard AndroidX nullability and size annotations instead, so that tooling and Kotlin callers see the intended contract. Runtime behaviour should stay the same.

Today every setter on `GalberaConfigBuilder`, and its constructor, is marked with `@m0_2`. That goes on the `Context` parameter, on each returned builder but `setClientId`'s, and on the `appGuid`, `environment`, `listener` and `clientId` parameters. `setAppGuid` also puts `@y0_2(max = MAX_APP_GUID_LENGTH)` on its argument. From how they are used, these probably mean "not null" and "bounded size", but the names are unclear. No tool I rely on knows them. Android lint does not check them, and Kotlin does not map them to nullability. A Kotlin caller chaining `setAppGuid(...).setVersion(...).build()` therefore works against platform types, and a caller passing a constant string longer than the limit gets no warning.

The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Size`, one for one, keeping `max = MAX_APP_GUID_LENGTH` as it is. I considered keeping the existing types and teaching lint about them. That would need custom configuration for something whose origin is unclear, while the AndroidX ones are understood by both lint and Kotlin out of the box. I also want to avoid widening the change. I am not adding `@NonNull` to parameters that had no annotation before, such as the `VersionSource` in `setVersion` or the booleans. I am also leaving `setClientId` without a return annotation, because it had none before.

These annotations are hints only, and I must not let them imply behaviour the code lacks. `setEnvironment` still stores whatever it is given, so a null from Java still replaces the LIVE default with null. `setListener` still keeps only the last listener. `setClientId` still has no length or null check, unlike `setAppGuid`. `setAppGuid` keeps its own runtime guard: it throws `GalberaException` when the GUID is longer than `MAX_APP_GUID_LENGTH`, and a null argument still fails with a `NullPointerException` from `length()`. `@Size` adds a lint-time check for literals on top of that guard and does not replace it.

Other work follows. The module needs `androidx.annotation` on its compile classpath, and I still need to check the build file for that. If any other classes in the project use the `j` annotations, they probably want the same treatment, so I should search for them. The Kotlin code consuming the builder may have `!!` or `?.` left over from platform types, and those can go once the return types read as non-null.

A test should pin the behaviour the annotations describe without depending on them. It should build `GalberaConfigBuilder` from Kotlin and set a 36-character GUID. It should then check that a 37-character one is refused with `GalberaException` and that the earlier GUID is kept. It should also chain `setVersion(...).build()` without null handling, and confirm the version and the default `Environment.LIVE` on the result. The chained call compiling cleanly in Kotlin is itself part of what is being checked.